The screens decide between English and Chinese text by comparing the stored "language_flag" preference against bare numbers: 1 for English, 2 for Chinese, and 0 as the fallback when nothing is stored. These literals are repeated throughout the comment-thread detail screen and several other activities, so what each number means is unclear and easy to mistype. I want every one of these checks and defaults to refer to the app's shared, named language values. Each screen must keep picking exactly the same language and strings it picks today.

In the talk detail activity, `switchLanguage` reads "language_flag" through `SPUtils.getInt` with a default of 0 and stores it in `langCode`. From then on the file tests `langCode == 1` to choose the `_en` string variants. It does this for the title bar icon and labels, the comment-count title in `getData` and after a delete, the action sheet's cancel, reply, copy, delete and report items, the copy and report toasts, the delete confirmation dialog, and `getLastTitle` and `getTitleText`. `onRestart` reads the flag again with the same default of 0 and compares it to `langCode` to decide whether to redraw. Any value other than 1 falls through to Chinese.

The problem is readability and consistency, not behaviour. The same meaning is written as 1, 2 or 0 in many places and across many activities. The file watcher tests `== 2` in one branch and `== 1` in another, and the personal screen tests `!= 2`. A reader has to learn what each literal means, and a typo would pass without notice. The shared `Constants` class in the utils package holds named language values: `LANGUAGE_EN`, `LANGUAGE_CN` and a default spelled `LANGUAGE_DUFAULT`. The sibling activities are moving to these names, and this file should do the same. I will use `LANGUAGE_DUFAULT` exactly as spelled so the name resolves.

The code suggests another route. The trip activity already calls `SPUtils.getLang()` instead of passing the key and default itself. Switching here would also remove the hardcoded "language_flag" key. However, I haven't checked what default `getLang` applies. Changing the read path could change which language this screen shows when no flag is stored, which goes beyond a naming cleanup. I will keep `SPUtils.getInt` with the same key and only replace the default literal with the named default. I am also not adding an `isEnglish()`-style helper. Each condition stays a direct comparison, which keeps every call site easy to check against the old one.

The main edge case is the fallback semantics. In this file a missing flag or a 0 goes to Chinese because the test is `== LANGUAGE_EN`. In the personal screen the same 0 goes to English because the test is `!= LANGUAGE_CN`. That inconsistency is outside this task. I will keep each comparison's direction and operator exactly as it is, so each screen keeps its current choice. Everything depends on the constants equalling the old literals: `LANGUAGE_EN` must be 1, `LANGUAGE_CN` 2, and `LANGUAGE_DUFAULT` the previous 0. I need to confirm that in `Constants` before relying on it. The `onRestart` comparison only works if it uses the same default as `switchLanguage`, so both reads must change together.

The other required change is that this activity must import `io.dcloud.h592cfd6d.hmm.utils.Constants` if it does not already. I will also search the file for any remaining `langCode == 1` or bare 0 default, so none are left mixed in. The other activities get the same treatment in the same way: the file watcher's `lastLang` checks, the personal screen's `lastLanguageFlag` checks and default, and the trip screen's `langCode` checks.

A test should pin the behaviour, not the spelling. With the flag stored as 1, the detail screen shows the `_en` labels, title and action-sheet items, and "Comments" from `getTitleText`. With 2 it shows the Chinese strings and "评论". With no flag stored it shows what it showed before. Changing the flag on another screen and returning should trigger a redraw through `onRestart`, and returning without a change should not. A small assertion that the three constants equal 1, 2 and the old default of 0 would also guard the mapping.